When the login screen is recreated, for example after a rotation, it seems to act again on things that already happened. An error dialog from an earlier failed login can pop up again, or the app can navigate a second time. After recreation the login screen should stay quiet: no repeated dialogs and no new screen opened. Please cover this with a test.

My guess is that the login screen reads its results from observable state in a view model, and that state outlives the activity. When the activity is recreated it subscribes again, receives the last value, and then repeats the error dialog or the navigation. I still need to check how LoginActivity and its view model hand out the login result and the forgot-password navigation. Whatever the cause turns out to be, the behaviour users see is simple: an outcome that was already handled must not be handled again.

The test reproduces the real sequence. It adds a user with server.addUser and builds LoginActivity through Robolectric.buildActivity, keeping the controller in screen so the screen can be recreated later. It logs in with a wrong password and checks that the dialog reads "Invalid username or password.", then dismisses it. Next it clicks text_forgot_password and checks that the next activity is ForgotPasswordActivity, which also clears that started intent. It then counts ShadowDialog.getShownDialogs(), calls recreate(), and idles for 1000 ms. After that it asserts that nextStartedActivity is null and that the dialog count has not changed. This covers both the dialog case and the navigation case in one run. I check the dialog count as a change, not as zero, because the dialog from before the recreation is still in the list. This needs imports for View, ForgotPasswordActivity, assertNull, Robolectric, shadowOf and ShadowDialog.